The application component no longer lines up with the code it serves. Its injector overrides use per-type names such as injectPrileDexActivity, while the injector interfaces expect other names, so the overrides do not match. The view model factory also builds several collaborators from packages that do not resolve: the signup document repositories, the weekly invoice mapper, the claim overview map repository and the earnings summary mapper. The document repository is created with no arguments, but it needs the service, context, formatter, signup state and token refresh. The component should compile against the current interfaces and wire these view models with correctly built dependencies.

Right now the per-activity and per-fragment subcomponent classes override one method per screen, each named after its type: injectDropOffRiderActivity, injectHomeScreenFragment, and so on. All of these bodies are empty. In the view model factory's switch, several cases build their dependencies inline. ConfirmDocumentsInfoViewModel and the upload view models use new repository.DocumentsRepository(). RequiredDocumentsViewModel and SingleDocumentInfoViewModel use new signupdocuments.DocumentsRepository(). HistoryViewModel gets new weekly.WeeklyInvoiceMapper(), ClaimOverviewMapViewModel gets new data.ClaimOverviewMapRepository(), and WeeklyEarningsReportViewModel gets new invoice.EarningsSummaryMapper().

The injector names are the first problem. The screens are moving onto their Hilt_ base classes; DorvaNexActivity, ApprovedRemovalActivity, PickUpRiderActivity, NavigationActivity and DropOffRiderFragment already extend them. The injector interfaces those screens rely on expect overloaded inject(...) methods rather than one name per type. So I rename the overrides to inject(X) and keep the empty bodies. Two activities are exceptions, MarketplaceExpandedListActivity and SeriesDetailsActivity. They get injectActivity, and MarketplaceSeriesListFragment and MarketplaceListFragment get injectFragment. I still need to check the interfaces those four come from, to be sure those are the names they declare. A plain inject would not override anything there and would fail to compile.

The second problem is the package references. The short names repository, signupdocuments, weekly, data and invoice do not point at the classes the view models take. The document repository the signup view models need is app.signup.documents2.DocumentsRepository. Its constructor takes the primary service, the application context, the resource formatter, the signup state store and the token refresh repo. A no-argument construction cannot be right. The app.documents4 DocumentsRepository already has documentsRepositorySecondary(), so I write a fully qualified documentsRepository() beside it. It builds the documents2 repository from singleton.primaryService(), the context from ApplicationContextModule_ProvideContextFactory, resourceFormatter(), signUpStateStore() and tokenRefreshRepo(). All six document view models then share that method. That is cleaner than repeating a five-argument constructor inline in six cases, and it matches how the graph already exposes other collaborators.

I use fully qualified names throughout because two classes are called DocumentsRepository. Inline construction would invite the same ambiguity that caused the breakage. The weekly mapper follows the same pattern. I add weeklyInvoiceMapperSecondary() returning app.history.weekly2.WeeklyInvoiceMapper. The suffix is there because another WeeklyInvoiceMapper probably exists in the graph. HistoryViewModel then takes that mapper. ClaimOverviewMapRepository and EarningsSummaryMapper have no dependencies and appear only once. For those I keep inline construction but qualify them with their real com.teltanix.driver packages, marketplace.mapOverview.ui and history.weeklyReport. A helper method would add nothing there.

A few details need care. Each call to documentsRepository() returns a new instance, the same as the inline constructors did, so no view model starts sharing state it did not share before. The token refresh and signup state store helpers must already exist in the view model graph. I should confirm their return types match what the documents2 constructor expects. The other screens not yet shown on Hilt_ bases probably also need moving, or their interfaces will still expect the old names.

A build is the main check, since every mismatched override or unresolved class fails compilation. Beyond that, a test should ask the view model factory for each affected case. Cases 9, 57, 79, 87, 88 and 89 should each yield a view model whose repository is the documents2 type, built with its dependencies. Case 26 should receive the weekly2 mapper. Cases 6 and 93 should construct without error.